The street scene no longer builds against the rest of the game. Its painting, sound and canvas calls still use member names that the sprite, list-screen, canvas and main MIDlet classes no longer expose, so the whole MIDlet fails to compile. I want the scene to work with those classes as they are now, with no change in behaviour. The cat, car, dog, smoke, trash can and hat must still sit where they did, the result panel must still look the same, and the "missed" sound and the result commands must still work.

Today the street scene reads sprite sizes through frameWidth and frameHeight, takes its panel colours and panel drawing from PanelPainter, repaints with MainCanvas.refresh, adds commands via MainCanvas.display, and handles sound with CatMain.toSoundIndex and CatMain.sound. The shared classes it depends on have been reworked. ListScreen now holds the panel helpers and the colour fields. MainCanvas is reached through its instance. Sprites report their size under other names. The scene is one of the pieces that still use the old names, and a single stale reference is enough to stop the build.

Sprite size is the part where I can slip. In the sprite class, offsetX holds the frame height and offsetY holds the frame width. Why the names are flipped like this is unclear, but the other callers settle it. The message screen's comment says spriteW is the sprite height plus 8 and is set from offsetX. Ragdoll centres the hat horizontally with offsetY and vertically with offsetX. ListScreen widens its indent by offsetY and sizes its header by offsetX. So every frameWidth in the scene maps to offsetY and every frameHeight maps to offsetX. That covers the smoke start and rise, the dog in the transition iris and the camera pans, the cat and trash can positions, the gauge position, the distance readout, checkRank, and the stopDist interpolation. I would rather follow the names the other callers already use than add width and height accessors to the sprite class, because that would put a second vocabulary next to the one everyone else relies on.

For the panels, the frame colour moves to ListScreen.outSwiveled, the fill to ListScreen.flawless and the shadow to ListScreen.color. The lineColor constant at the top of the scene points at the frame colour, just as it did before. The plain white result box now goes through ListScreen.fillPanel. The bottom strip keeps the longer ListScreen.drawPanel overload, which takes the corner value 16. The footer becomes ListScreen.drawFrame. Repaints go through MainCanvas.instance.requestRepaint, and both result commands go through MainCanvas.instance.addCommand.

For sound, the cleanup in the teardown and in reset keeps calling CatMain.clearSettings, but it now frees the clip with CatMain.unloadTrack before it sets soundId back to -1. Playback of the "/missed" clip changes to CatMain.writeSetting(soundId, 1). Going by the call site, that is the play call with a count of 1. Before relying on it I still need to read it in CatMain and confirm it starts playback and does not store a preference. The guard soundId < 0 && CatMain.soundOn stays in place, so the clip is still loaded only once per miss.

Other files depend on this class as well. The message screen now reads StreetScene.hitBoxes, StreetScene.hydrantImage and StreetScene.snakeSprite, so I need to check that the scene exposes those as accessible statics. MessageScreen.onLeave has become public, and Ragdoll and CatMain are being moved to the same names in step with this work. The remaining files that still use the old sprite or canvas names also need a sweep.

The first test is that the project compiles and preverifies. Beyond that, a check should pin down the geometry, since a width/height swap would compile without complaint. With a 40 px wide cat and player.x at 8000, the distance readout should still give 198 m. The cat should sit on the ground line at y 500, with the trash can half sunk into it. The dog's iris should centre on the dog. After a miss the "missed" clip should play exactly once and be released on reset. When no rank is reached, the result screen should show the OK and cancel commands.